Our custom views and screens look up styleable arrays and view ids through hand-kept holder classes (ViewIds, AppResources.ViewIds) rather than the generated R class. These can drift from the real resources. Every lookup should resolve against the app's generated resources so ids and attributes stay correct.

Right now WrappingViewPager reads its attributes with obtainStyledAttributes using ViewIds.TierUiWrapper.WrappingViewPager, and then reads the first styled attribute with a default of 0. Other views do the same kind of lookup. EditTextWithFont, TextViewWithFont and CheckableImageView use ViewIds.TierUiWrapper. CircularDojoProgress uses ViewIds.StyleableAttrs. Several screens find views through ViewIds.id, AppResources.ViewIds or plain ViewIds fields. If a hand-kept array falls out of step with the declared styleable, attribute index 0 may point at the wrong attribute, or the lookup may come back empty.

I'll switch each lookup to R.styleable.* or R.id.*, and import R instead of ViewIds where R isn't imported already. I'll keep these as direct references and not go through another indirection layer. Every index-based read (index 0 here, index 4 in CircularDojoProgress) still assumes the attribute order in the matching declare-styleable, so those declarations probably need a look. Once nothing uses the ViewIds holders, they can probably be deleted. A test should inflate WrappingViewPager from XML with a min-height attribute set and check that the value is picked up.